Screens that have a dark area at the top, under the status bar, can end up with dark status bar text and icons, which are then hard to read. Each such screen should be able to ask for white status bar text and icons, while every other screen keeps its current look.

StatusBarActivity already gives its subclasses setStatusBarColor, but nothing in the base class controls whether the status bar text and icons are light or dark. Screens with a dark header can therefore get dark icons, probably because of a light-status-bar setting from the theme or from elsewhere. I plan to add an overridable boolean, false by default, so that only screens that opt in are affected. In onPostCreate I clear View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and keep every other flag. I use onPostCreate rather than onCreate so that I run after the subclass's setContentView and its own setup, which means the theme or a subclass is less likely to overwrite the flag afterwards.

When the method returns false, nothing is touched, so current behaviour stays the same. I still need to check whether any subclass sets the light flag again after creation, for example in onResume. A test should check two things: an opted-in activity ends up without the light flag and with its other flags unchanged, and a default activity keeps its flags as they were.